Credential protocol types are compared against bare integers in several places. In NetworkCmd, 7 stands for HTTPS and 6 for HTTP. The HTTP command adapter uses the same numbers, and the SNMP session classes use 0, 1 and 3 for SNMP versions. A reader cannot tell what the numbers mean without tracing them elsewhere, and a change to any code value means finding each literal by hand. These checks should refer to the project's named protocol definitions, and behaviour must stay exactly the same.

In NetworkCmd, deviceIsReachable and deviceIsReachableForWebGUI each call getCredentialByProtocal twice: first with 7 to collect HTTPS credentials and try them, then, if nothing has worked yet, with 6 for HTTP. The order gives HTTPS precedence, and that order must not change. The numbers themselves carry no meaning in the source. The same pair shows up in HHHttpCmdAdapter to pick CommonHttpSession.urlProtocals versus urlProtocal. In SNMPSessionService and SNMPSessionManager, 0, 1 and 3 select the SNMP credential, and the comment in the manager has to explain those numbers.

DiscoverConstant already holds named protocol values, so I'll reference those: v_https and v_http here, and v1, v2 and v3 in the SNMP classes. I considered adding local constants in NetworkCmd, but that would just scatter the definition again. The whole point is one source of truth shared with the discovery code.

The key risk is a value mismatch. I need to confirm v_https is 7, v_http is 6, and v1, v2, v3 are 0, 1, 3 respectively. I also need to confirm the fields are int-compatible, since getCredentialByProtocal takes the integer and the adapter compares getProtocol().intValue(). If v2 turned out to be 2 rather than 1, the SNMP selection would silently change. Each touched file needs the DiscoverConstant import. Other leftover literals in the project still need a search. A small test should pin the constant values, and check that a credential list mixing protocols 6 and 7 still yields HTTPS first in deviceIsReachableForWebGUI.